After the photo viewer popup is dismissed, the host activity stays slightly dimmed instead of returning to full opacity. The method that builds and shows the viewer can also return a stale or null instance rather than the viewer just created. Both need fixing so the screen looks normal afterwards and callers get a usable handle.

In showPopup the host window alpha drops to 0 while the popup is visible. The dismiss listener then calls setWindowAlpha(context, 0.9f), so the activity never gets back to fully opaque and looks faintly washed out after every view. The fix is to restore 1.0f on dismiss. I'll also reword the Javadoc, which currently states 0.9 and would otherwise contradict the behaviour.

Separately, the builder-style method calls showPopup and initViewPager and then returns linkedViewer, but nothing in that path assigns it. It probably holds null or a previous viewer. Setting linkedViewer = this right before the return makes the caller get the instance that is actually on screen. Other code that reads linkedViewer still needs a check that overwriting it here is correct. A test should dismiss the popup and assert that the window's attributes.alpha equals 1.0. It should also assert that the returned object is the same instance that showed the popup.